The select-photos screen's binding exposes its photo-grid adapter under the generic name "adapter". This sits beside a separate folders adapter, which makes the two easy to confuse. The photo adapter should be reachable as "photosAdapter", so layouts and callers state clearly which list they drive.

Right now ActivitySelectPhotosBinding declares a bindable field mAdapter of type BaseBindingAdapter, with an abstract setAdapter and a getAdapter getter. Next to it sit mFoldersAdapter and its accessors. A bare "adapter" next to "foldersAdapter" gives no hint that it is the photos list. I'm renaming the field to mPhotosAdapter, with setPhotosAdapter and getPhotosAdapter, and keeping the m-prefix convention the other bindable fields here use. I'm leaving the parameter name and nullability as they are. The other binding classes I'm touching are getting their fields moved onto that same m-prefix convention.

A rename of a bindable variable can't stay in this one class. The layout's variable name has to change to photosAdapter, and the concrete Impl has to override setPhotosAdapter and read mPhotosAdapter in executeBindings. Any activity or fragment calling setAdapter on this binding probably needs updating too, and I still need to search for those. A check should confirm that setting the photos adapter actually reaches the photo RecyclerView, and that the folders adapter is unaffected.